In ClickHandler, the link click path casts its state argument to an opaque type, i3_2, that tells a reader nothing. The same kind of holder is being renamed to Compose's State in several other files. The click handling should use the real type so the code is readable and consistent, with no change in behaviour.

Today the default branch of ClickHandler casts arg1 to i3_2<*> and arg2 to Context. It reads linkState.value as an ActiveLink and takes its url. The cast's only purpose is to reach .value, and the related files already treat i3_2 as androidx.compose.runtime.State. AnimStateCollector, PaddedRowLambda, TaskRunner and EventListCollector are all switching i3_2<*> to State<*>. So I will cast to State<*> here as well, import androidx.compose.runtime.State, and drop the p0.i3_2 import.

I am not narrowing the cast to State<ActiveLink>. The generic type is erased at runtime, and the explicit cast of value to ActiveLink already states the expectation. The comment that a null or a non-ActiveLink value throws still holds. Other action branches and imports stay as they are. A test should click with a state holding an ActiveLink and check that its url is used with the given Context. It should also check that a null value still throws.